In OrderDetailSongActivity's receiver-loading callback, the JSON object pulled from "response_data_key" sits in a variable named arr. That name suggests an array when it holds an object describing the order's receiver, which misleads readers. It should get a clear, accurate name, matching the cleanup in related activities.

The callback parses the response, checks that "state" is 0, and reads "response_data_key" with optJSONObject into a local called arr. It null-checks that local and hands its string form to Gson to build an OrderReceiverEntry stored in orderReceiverListData. The name arr suits code that parses JSONArrays, and here it is plainly wrong. The same pattern is being renamed across the sibling activities, for example OrderDetailMaiActivity. I'll use receiverJson there too so the two order-detail screens read alike.

This is purely a local rename. I only change the declaration, the null check and the fromJson argument. Behaviour stays identical: same key, same null guard, same TypeToken, same later getStaffs().size() check. Nothing outside this block refers to the local, so no other code needs touching. No new test is warranted. Existing behaviour just has to compile and load receiver data as before.